Deleting a video from the player screen only partly works. When the app owns the file, the MediaStore delete succeeds, but nothing else happens: no "file deleted" message appears and the player stays open on a video that no longer exists. When no consent prompt can be shown, or the delete cannot be attempted at all, it fails with no message either. Every path should end the way the consent prompt's result already does: on success, confirm and close the player; otherwise, report the failure.

Right now the Q-and-later branch calls contentResolver.delete(uri, null, null) and throws its return value away. onDeleteResult runs only when the resultLauncher comes back from the consent prompt, and that prompt appears only after a SecurityException. So a direct delete of a file the app owns never reaches the success handling, which shows the toast and finishes the activity. Two more paths end silently: the catch block when intentSender is null, and the else branch of the enclosing condition where the delete is never attempted. The existing comment even says the screen stays open.

The simplest fix is to route every outcome through onDeleteResult by building an ActivityResult. I use RESULT_OK when delete returns more than zero rows and RESULT_CANCELED when it does not. The two silent paths also get RESULT_CANCELED. This avoids copying the toast-and-finish logic into the try block. The calls go through runOnUiThread because this code may run off the main thread, probably inside a media-scan callback. The toast and finish() need the main thread. I also need to update the comments and the KDoc on onDeleteResult to say that it covers direct deletes too.

MySavedActivity has the same gap in deleteMediaUri, so it needs the same treatment, including the null-uri case. The tests should use a scanner shadow that really inserts a MediaStore row and a registered MediaStore provider. They should check that the file is gone, the latest toast is str_file_deleted, and the player is finishing. They should also check that the saved list ends up empty.